The deep-link helpers in NavDeepLinkUtils are hard to read. Both navigateToStart and navigateToAuth name the activity-to-show intent "utilintent", which says nothing about its role. navigateToPlayStore declares a local that just copies the Context's own packageName and shadows it. Behaviour should stay exactly the same. Only the names and the clutter should be cleaned up so the back-stack intent construction is easier to follow and maintain.

In navigateToStart and navigateToAuth I build two intents and pass them to PendingIntent.getActivities as an array, with mainIntent first. The existing comment already explains that the last intent is the one shown and mainIntent sits beneath it, yet that last one is called utilintent. Renaming it to topIntent makes the name match the comment and its place in the array. It is a local rename only, so I update its declaration and the arrayOf(mainIntent, ...) argument in both functions, and nothing outside the file sees it. In navigateToPlayStore, "val packageName = packageName" shadows the Context property with an identical value. Removing it, together with its comment, leaves later references resolving to Context.packageName, so the result does not change.

This is part of a broader cleanup in the same sweep. An unused UserPreferences local goes from MainActivity.initConfig. The password fragments drop redundant toString calls and a stray semicolon. No test should change behaviour here. Existing checks that the PendingIntents open the right activity stack and that the Play Store intent carries the app's package are what should still hold.